LoginQuickView refers to its layout and its string resources by raw integer IDs instead of named resource references. These numbers mean nothing to a reader. They can silently point at the wrong resource when IDs are regenerated. Lint cannot check them. The quick-login view should refer to its layout, no-network toasts and loading message by name, and should behave exactly as it does now.

Right now LoginQuickView inflates its layout with a bare integer. It passes bare integers to ToastUtils.showResToast and to showLoadingDialog, and one of those integers is used in both loginWithMobileQuick paths. Meanwhile the same constructor already uses R.id.tv_phone, R.id.tv_login and R.id.tv_quick_login, so the file mixes both styles. Resource IDs are generated at build time and can shift between builds, so a hardcoded number can drift to a different resource without any compile error. I'm replacing each literal with the named reference it corresponds to: R.layout.vw_login_quick_view, R.string.login_no_network, R.string.network_error_retry and R.string.login_loading. I'm not adding a lookup helper or constants, because R references are the idiomatic fix and the compiler checks them.

Behaviour has to stay identical. In the first path, the network check still runs after the protocol check. In the view-model path, loginViewModel can be null; in that case neither the loading dialog nor the request runs, yet the method still returns true. I'm leaving that logic alone. Sibling classes get the same cleanup, and in some of them R needs qualifying as com.sohu.ai.R or needs an import. I still need to confirm that each of these names exists in the resources this module's R resolves to. A check should assert that the inflated view contains tv_phone and that the expected strings appear for the offline and loading cases.